The React Native side of the app calls several methods on the "AndroidAppContext" native module that the host does not yet answer properly. These are listing the zigbee sub-devices under a hub, the per-switch wireless toggle, switch and button names and icons, the connected-appliance name, the LED state, and reading the current control mode. Screens that rely on them hang or show stale data. Each of these calls should resolve its promise the way JS expects and update the device state. Several such edits pending at once must all settle, as a rename and a switch toggle already do.

Today the module bridges a handful of calls from JS into the app context. getHomeList, getAccessoryInfo, modifyAccessoryName and setSwitchStatus resolve, and the existing test checks that a rename and a switch toggle issued together both end up as "resolved {}". The module also answers getNeedShowUsageGuide, prepareOnboardQRCode and discoveryDevice. The JS screens call more than that, though: getZigbeeList for a hub, setSwitchWirelessStatus, modifySwitchName, modifyButtonName, setSwitchIconIndex, setButtonIconIndex, modifyConnectDeviceName, setLedStatus and getControlMode. Those either need new bridge methods or need to be checked against what the module currently does for them, and I'll look at each in the module source.

The underlying reason is simple. The module was only filled in for the calls the first screens used. Every device-editing call follows the same shape as modifyAccessoryName: send a request through the context, wait for the acknowledgement, resolve with an empty map. So I want each new setter to reuse whatever pending-request mechanism the rename and switch calls use, rather than resolving straight away. Resolving immediately would be easier, but JS would then treat the edit as done before the device state changed, and a later read could show the old value. Going through the same path also means several edits in flight together each settle on their own. That is the property the existing "both settle" test guards, so I'm widening that test to all nine calls and expecting nine copies of "resolved {}".

For the reads, getZigbeeList needs a hub's uuid. It should resolve with a map whose key is zigbeeList, holding a list of child device maps that include at least the name. getControlMode should resolve with controlMode. The test expects 0 for the stub setup, but I should check where that value really comes from in the context rather than hard-code it. The zigbee list should hold only sub-devices attached to that hub. A hub with none should probably resolve with an empty list rather than reject, though I'll confirm what JS expects there.

The stub device file the tests load needs a gateway entry for the zigbee path. That is type 15 at MAC 50-C7-BF-00-00-04 with zero switches, placed alongside the existing type 14 sensor at 50-C7-BF-00-00-05. In the test I add the hub, attach the sensor to it through reqAddZigbee with uuid "uuid-50c7bf000005", idle, and clear the answers so only the three reads are counted. Adding a new stub device might change the order or count of other answers in the existing tests. I need to re-check any assertion that counts devices, since the home list assertion only checks a prefix.

The setters write into SHDevBean fields: wirelessSwitchEnable, switchName, buttonNames, switchIcons, buttonIcons, electricalApplianceName and ledStatus. I'll confirm these arrays are sized from the switch count so that index 0 and 1 are valid for the two-switch Hall switch. An out-of-range index from JS should reject rather than throw inside the bridge. The stub transport also has to acknowledge these request types, or the promises never resolve.

The tests should pin down a few things. The zigbee answer starts with "resolved {zigbeeList=[{" and contains the sensor's name. After idling, all nine edit answers are resolved, and every one of the listed SHDevBean fields holds the new value, so a setter that resolves without writing gets caught. In the misc test, the answer count grows to six and includes "resolved {controlMode=0}".